The scoped view-model provider hands out the wrong objects for several screens. Asking it for the speed-test, dashboard or manual-input screen model yields classes with unclear names that the screens do not use. The session-lives entry also builds its gate as a camera-input gate, using arguments that gate does not accept. As a result, the activity's screens cannot get their real view models from the graph. Each provider index should produce the screen model its screen expects, built over the same graph objects, so that the app starts with a working injection graph.

ScopedProvider switches on an index and builds one view model per case. Case 0 gathers a controller, effects, a TaskHolder, a DefaultFormatter and a UiStateHolder, then returns a D_2. Case 1 gathers context, device info, flags, loggers, purchases, a tracker and a ConfigChecker, then returns a z. Case 3 returns a q_2. The screens want the speed-test, dashboard and manual-input view models, so none of these unclear types is what they need. Case 2 builds a CameraInputGate from the session, the number 22 and an ApiService. CameraInputGate's constructor takes a data source and a config store, so that call does not fit. The D7.f_2 model, which is probably what case 2 returns, declares its gate as a TaskHolder.

The arguments each case already gathers match the constructors of the real view models, so the plan is to keep every case's setup as it is and swap only the constructed type. Case 0 returns SpeedTestViewModel, case 1 returns DashboardScreenViewModel and case 3 returns ManualInputViewModel, each with the imports that go with them. For case 2, I could build a proper CameraInputGate over a data source and config. But f_2 wants a TaskHolder, and the session/22/api triple looks like a TaskHolder kind, so I'll build a TaskHolder there instead. The comment about dispatcher() being called twice stays true, because the gate and the model still each get their own value.

I still need to check that each new view-model constructor takes exactly these arguments in this order. I also need to confirm that the other cases are untouched by the import changes. CameraInputGate becomes open elsewhere, so the DI graph can subclass it over the preference helper and the config.

A Robolectric test should start MainActivity, take the activity component and singleton graph, and build a ProviderGroup over them. It should then assert that provider0 yields a SpeedTestViewModel, provider1 a DashboardScreenViewModel and provider3 a ManualInputViewModel, alongside checks that the activity's helpers share the graph's objects.